In the credit card list screen, when the server reports success but the hot-card list or the card list can't be parsed, the screen gets nothing: no cards and no message. The user just sees an empty list with no clue that something went wrong. A parse failure should show a short error message, the same way a server-side failure already does.

Two places in AllCreditCardListPresenter handle a successful BaseJson response the same way. One loads the hot cards into a List<HotCardBean> and the other loads the full list into a List<CreditCardBean>. Each round-trips getData() through JsonUtils with a TypeToken, then calls showHotCards or showCards. Each one catches JSONException and does nothing with it. The comments even say a parse error reaches neither the list callback nor showMessage. The non-success branch already calls mRootView.showMessage(baseJson.getRtnInfo()), so silence happens only when the server says success and the parse then fails. That makes this case the hardest one to diagnose. The second path's comment notes that doFinally still hides loading, so the spinner stops either way. The user just never learns why the list is empty.

The smallest fix that fits the existing pattern is to call mRootView.showMessage with a fixed text, "数据解析失败", in both catch blocks. I'd rather not rethrow into onError, because that might change how the error handler or the doFinally ordering behaves. A new view method would mean touching the contract and every implementation. I'll also update both comments so they no longer describe the error as ignored. A test should mock the view, feed success responses whose data can't be parsed into each list type, and check that showMessage gets the parse-failure text while showHotCards or showCards is never called.